The public static field on XMPPAuthHelper that holds the XMPP server's HTTP response code is misspelled as xmppReponseCode. It should be spelled correctly so the name reads properly and callers are not left copying the typo.

Right now XMPPAuthHelper stores the result of connection.getResponseCode() in a public static int named xmppReponseCode. It resets the field to 0 when an IOException is thrown and checks it against HttpURLConnection.HTTP_OK before turning on compression and SASL authentication. The field is public and LoginController reads it in several places to pass into the HomeController constructor, so the misspelling has already spread outside the class. I'm renaming the field to xmppResponseCode. I'm not keeping the old name as a deprecated alias, because a second static field would drift out of sync unless every write updated both.

The rename touches the declaration, the assignment, the reset in the catch block and the HTTP_OK comparison. It also has to reach every HomeController construction in LoginController. I still need to search the rest of the project, and any reflection or string lookups, for leftover uses of the old name. This is a pure rename, so behaviour should not change. The real check is that the project compiles and that login still hands the same code to HomeController.